The click reporter relies on a helper in the `com.qq.e.comm.plugin.m0` package whose class and method names say nothing about what they return. Calls like `f.oO0o0O0()` or `f.oo0O0O0()` feed the app flag, session id, timestamp, OS and device fields, and the touch and exposure configs. Anyone reading or changing the reporting logic has to look up each call to learn what it supplies. The helper and its methods should have names that describe the data they provide, with reporting behaviour left exactly as it is today.

`ClickReporter.collect()` takes the delegate's params and fills in `appFlag`, a session id (cached or fresh, depending on `reuseSessionId`), then the timestamp, SDK version, OS version, device model, app version, package name and network state. The click handling gates touch reporting on `touchReportEnabled` plus one helper call, then reads a JSON config. It reads another JSON config for exposure. Every one of these values comes from static methods on class `f`, and none of the names give any hint of their meaning. The only way to tell what `oOo0O0()` returns is to see which field it is assigned to.

The fix is to give the helper and its methods real names, based on how each result is used here. The class becomes `ReportInfo`. The app-flag source becomes `getDebugFlag`. The id generator, used in both session branches, becomes `newSessionId`. The rest become `currentTimeMillis`, `getPlatformVersion` (it returns a pair, and only `.second` is read), `getOsRelease`, `getDeviceModel`, `getAppVersionName`, `getPackageName`, `getNetworkType`, `hasTouchScreen`, `getClickReportConfig` and `getExposureReportConfig`. I could wrap the calls in private, well-named methods inside `ClickReporter` and leave `f` alone. That would only fix this one file and leave the helper unreadable for every other caller. Renaming at the source fixes it once.

This has to be a pure rename. Each call keeps its current wrapping: `String.valueOf` where it is used today, direct assignment for app version and package name, and `.second` on the platform pair. The session logic stays the same. An empty or null cached id is still regenerated. Both session flags still have to be non-null before an id is set. The JSON configs are still read with `optInt("data", -1)`, so a missing key in the click config still leads to the -999 branch. The exposure block still runs on both down and up events.

The helper class itself in the `m0` package needs the new class and method names. Every other caller of `f` across the project probably needs updating too, so I'll search for every use of these method names rather than assume this file is the only caller. Anything that refers to these methods by name, such as keep rules, reflection or tests, still needs a look.

Since behaviour must not change, tests should check the output, not the names. With fixed helper results, `collect()` should produce the same `appFlag`, `timestamp`, `sdkVersion`, `osVersion`, `deviceModel`, `appVersion`, `packageName`, `networkState` and `platform` "2" as before. Session-id reuse should still give a stable id while reuse is on and a new id on each call while it is off. The touch and exposure fields should still come out the same for configs with and without a "data" key.